The account-settings presenter handles each network callback by storing the parsed reply in a local named `response1`. That name sits right next to the callback's own `response` parameter and says nothing about what it holds. In the password-status check it is a generic parsed reply that may be one of two kinds; elsewhere it is always a plain model reply. Readers have to trace types to follow the branches. The wanted outcome is locals whose names state what they contain, with no change in what the view receives. This fits a wider naming cleanup across the codebase.

Every `onResponse` in the presenter does the same thing. It reads the body string, runs it through `ApiConfig.parseJSON`, and stores the result in `response1`. The result then drives a view callback. In the password-status check, that value is typed as `BaseResponse`, and an `instanceof UserDetailResponse` test decides between two branches. If it is a `UserDetailResponse`, the code takes its `AccountStatusInfo` result. When the code equals "1", the view gets that info object; otherwise it gets the info's message. If it is not a `UserDetailResponse`, the code casts to `ModelResponse` and passes along its result message. In the old-password confirmation, the set-password handlers and the WeChat binding, the value is cast straight to `ModelResponse`.

The problem is only readability. `response1` looks like a second copy of the OkHttp `response` it came from. A reader can easily mix the raw HTTP response up with the parsed body, especially inside the `instanceof` branch where the types shift. The name gives no hint that one case holds a generic base type and the others a concrete model type. The same habit appears in other files, such as `baseResponse2` in the phone-bind presenter. I am tidying those as well, so the naming here should match them.

I am naming each local after its declared type. The one typed `BaseResponse` becomes `baseResponse`, and the ones cast to `ModelResponse` become `modelResponse`. I considered a single shared name like `result` or `parsed` for all of them. I decided against it because the point in the status check is precisely that the value might be either type. `getResult` is also already a method on these objects, so a local called `result` would read confusingly next to `getResult()`. Type-based names also line up with `messageResponse` and `baseResponse` in the phone-bind presenter. Each callback is its own anonymous class, so reusing `modelResponse` across methods causes no clash.

Nothing about control flow, casts, string comparisons or what reaches the view should move. The conditions stay `getCode().equals("1")`. The `instanceof` check, the cast to `ModelResponse` in the else branch, and the arguments to `checkPwdStatus`, `confirmOldPsd`, `setPassword` and `bindWeChat` stay as they are. The risk is a missed occurrence, which the compiler would catch. The other risk is a swapped one in the status check, where the receiver of `getCode()` and the cast target must both be the renamed base value. Questions about null results or unexpected reply shapes are separate work and not part of this cleanup.

A test should pin the observable contract so the rename can be shown to be neutral. It should feed each callback a canned body and check what the view gets. For the status check, code "1" should pass the info object, and a non-"1" code should pass the message. For old-password confirmation, code "1" should pass back the entered password, and any other code should pass the server message. Set-password should pass code and message, and WeChat binding should pass the code.